In the bonus details, when the free-spins branch is taken, the "must use all spins" label comes out empty. The call to `factory.formatWithSpans` produces the text, but it never shows up in the view. The label should show the formatted message with its highlighted part and font styling, so users understand the spins condition.

In the else branch of the builder in `SwitchLambda`, I create an empty `SpannableStringBuilder` called `spinsText`. I then call `factory.formatWithSpans` with the key "martech.bonus.details.label_use_must_use_all_spins", a highlighted argument and a `FontSpan`, and discard whatever it returns. After that I append `SpannedString(spinsText)` to the outer builder. Because nothing ever goes into `spinsText`, what gets appended is empty. Probably `formatWithSpans` returns the formatted spanned text rather than writing into a builder it was given, which is why the result has to be captured.

The smallest fix is to append the return value of `formatWithSpans` into `spinsText`. Everything around it stays the same. That includes the later `append(SpannedString(spinsText))` and the outer `.let(::SpannedString)`. It also means spans applied by `formatWithSpans`, such as the highlight and the font, carry through, because `SpannableStringBuilder.append` keeps spans. I could append the result directly to the outer builder and drop the temporary. Keeping it is the least invasive choice, though.

I should check `formatWithSpans`'s return type to confirm it returns a `CharSequence` that can be appended. A test for the spins branch should assert that the resulting text is non-empty and includes the highlighted argument with the `FontSpan` applied.